The generated data-binding classes call text and checked-state setters from a scattered set of homegrown adapter classes. These sit in several packages, use names like TextBindingAdapter, TextBindingAdapters, RadioButtonBindingAdapter, CheckedBindingAdapter and CheckBindingAdapter, and have at least one oddly named entry point. Each one re-implements what the AndroidX data-binding library already provides for TextView text and CompoundButton checked state. Please move every binding in the app onto the library's standard adapters. We want one consistent behaviour for text and checked-state updates and less duplicated code to maintain, with no visible change to the screens.

In the deposit fragment binding, the execute-bindings path currently does two kinds of work. It pushes checked state into the five method radio buttons through RadioButtonBindingAdapter.setChecked, gated on the 0x1808 dirty mask. It pushes labels and other strings into views through TextBindingAdapter.setText, both from a package simply called adapters. The views involved are methodRadio1 to methodRadio5, amountLabel, feeLabel and submitText. The other binding classes do the same thing with near-identical helpers from app.adapters, app.binding.text, app.binding.adapters and plain adapters. MoreSectionBinding even calls a static method named TextBindingAdapters.TextBindingAdapter, which is unclear as a name.

The need is to consolidate, not to fix a bug. Every one of these helpers does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The library versions are the ones the data-binding compiler targets by default. They also add small guards: setText skips the call when the text is unchanged, and setChecked skips the call when the state already matches. Those guards avoid redundant layout passes and redundant setChecked calls. Moving to them removes the in-house duplicates and gives one behaviour everywhere.

I could keep a single in-house adapter and point every file at it. That would still leave code we own for something the library already ships, so I'll switch straight to the AndroidX classes. The radio buttons are CompoundButtons and the labels are TextViews, so the types line up. In this file I swap the two imports and rename the call sites. The dirty-mask checks stay exactly as they are, and so do the visibility calls interleaved with the text calls and the click-listener setup under 0x1000. The ViewBindings helpers from app.binding.animation stay in use and are not touched. The same swap applies to SettingItemBinding, PlayOverviewSubscriptionBinding2, BallBinding, MoreSectionBinding, TicketRowBinding2, DepositBinding and HomeToolbarBindingImpl, plus any remaining bindings still importing the old adapters.

One edge case is the unchanged-value guard in the library setText. If an old helper did something extra, that extra is lost. Examples would be always re-setting text to reset a cursor, trimming, or handling spans differently. I need to read each old adapter before deleting it to confirm it was a plain setText or setChecked. The checked guard matters too. If an old adapter always called setChecked, a listener might have relied on being re-triggered. The deposit radios use click listeners rather than checked-change listeners, which lowers that risk. The agree checkbox in PlayOverviewSubscriptionBinding2 mirrors isLoading and routes clicks through mCallback1, so it needs the same check. Nulls are another case. The library setText accepts a null CharSequence, but if an old helper mapped null to an empty string, the result is the same on screen.

After the call sites move, the old adapter classes probably have no remaining callers. I should search for every TextBindingAdapter, TextBindingAdapters, CheckBindingAdapter, CheckedBindingAdapter and RadioButtonBindingAdapter reference, and for any @BindingAdapter annotations on them. If those annotations stay, the data-binding compiler could pick them over the library ones for layouts, or report conflicting adapters. They should go once nothing references them.

A test should drive the deposit binding with distinct option labels and checked flags, execute pending bindings, and assert each method radio's text and isChecked value. It should also assert that amountLabel, feeLabel and submitText show the bound strings. Rebinding with an identical value should leave the view state unchanged. Toggling one option's checked flag should update only that radio. For the settings switch and the agree checkbox, a test should confirm that a redundant rebind does not invoke any attached checked-change listener.